The collapsible section header click in ClickRouter (case 6) still treats its target as the old ScrollFormBinding. The screen now uses DashboardBinding, so the toggle is bound to a layout that no longer backs that screen. It should work with the dashboard binding so tapping the header expands and collapses the description again.

Right now branch 6 of ClickRouter casts `target` to ScrollFormBinding and reads `headerLayout`, `arrowIcon`, `titleText` and `descriptionText`. The screen that raises this click probably inflates DashboardBinding now, so the cast can't match what is passed in. I'll switch the import and the cast to DashboardBinding. On that binding the same roles sit on differently named views. The header is `rowThree`, the arrow is `imageThree`, the title is `labelSeven` and the description is `labelTwo`.

Those names are unclear, so I still need to check the dashboard layout and confirm each one really is the view for that role. Otherwise the tag or the collapse lands on the wrong widget. The tag logic stays as it is: "+" means expanded, and any other tag, null included, means collapsed, so the first click expands. Nothing else in the file refers to ScrollFormBinding in the code I'm touching, but the caller that builds this router with kind 6 needs a look too. A test should pin two things. A first click with a null tag expands `labelTwo`. A second click sets the tag to "-" and collapses it.